When a user dislikes a news item and the server confirms the request, the wrong item can be removed from the feed, or the app can crash. This happens when the list or the selected position changes while the request is in flight. The confirmed item should be the one removed, and if it is already gone, nothing should happen.

Right now the onSuccess callback of the dislike request reads the adapter fields selectedPosition and dislikeDialog at the moment the response arrives, not at the moment the request is sent. In the meantime the user may open the dialog on another item, or the list may be refreshed or shrink. Then the callback can dismiss a different dialog, move the refresh-mid-button flag on the wrong neighbour, delete the wrong news from NewsSyncCache, remove the wrong row, or go out of bounds.

I'll capture the NewsItem and the Dialog in final locals before dispatching. When the response comes back, I look up the item's current index with indexOf. If it returns a negative index, the item is gone and I return right after dismissing the dialog. I prefer this to keeping the old index in a variable, because a stored index still goes stale if the list changes. The cache delete uses the captured item's id. One thing to check is that indexOf relies on equals, so NewsItem equality should probably stay identity-based. A test should send a dislike, change the list before the response arrives, and confirm the right item is removed, with no crash if that item has already been removed.